The code still builds its serializers from hand-written, project-specific classes (nullable wrappers, list serializers and the like) instead of kotlinx-serialization's own built-ins. We want ArchiveReader's nullable and list serializers to use the library's serializers, so output matches the library and the duplicate classes can go.

In ArchiveReader, the nullable helper returns the serializer unchanged when its descriptor is already nullable. Otherwise it wraps it in a NullableWrapperSerializer. wrapCompose returns a ListOfSerializer. Both are home-grown copies of what kotlinx-serialization already provides. Other places are moving to the same built-ins. ListSerializer replaces the element-list classes. The enum, map and unit serializers now go through the library or through BuiltinSerializers. So these two sites should follow, and the old classes can probably be deleted once nothing else refers to them.

For nullability I will call BuiltinSerializers.nullable rather than create the library's nullable serializer directly here. That keeps one adapter point. I keep the early return for descriptors that are already nullable so that nullability is never wrapped twice. wrapCompose's declared return type changes to ListSerializer, so its callers need checking. Tests should confirm three things: wrapping an already-nullable serializer returns the same instance, null round-trips through the wrapped serializer, and a list encoded with wrapCompose still decodes to the same elements.